When a save in a detail panel is aborted (the node was deleted concurrently, the revision tag could not be moved, or the lock was lost), each panel resets the toolbar in its own way. Some only disable submit, some mark it disconnected, and some refresh a tree. The session is cleared, but the toolbar can still reflect the stale selection. Every aborted save should leave the toolbar in the same reset state. Re-inserted tree nodes should also be announced through one common path.

In the asset panel, three abort branches set AppSettings.currentSession to null and then call toolbarPanel.setSubmitEnabled(false). These are the missing-node check for type 12/37 on assetId, a moveAssetTag result of zero or less, and the lost-lock branch. Other panels do the same thing with setConnected(false), setActionsEnabled(false) or refreshExplorerTree(false). So the toolbar's state after an abort depends on which panel you were in, and disabling one button does not drop the selection the session was tied to. Calling selectNode(false, null, false) probably gives the full "nothing selected" reset, because it runs the toolbar's own selection logic instead of toggling one control. I prefer that to adding yet another partial disable call. The session is still cleared before the toolbar call, and each branch still returns right after it.

The rename path removes the node, re-inserts it at TreeNodeUtils.insertIndex, and calls ReportTreeBuilder.addNode((short) 12, ...). That call moves to TreeNotifier.addNode with the same type and node, and the same move happens in the owner, defect, explorer, request and import-engine code. The ServiceLocator.getReportService() call before it stays as it is. I still need to check that no caller of the old entry points is left. A test should pin two things: after a forced abort, the toolbar shows no selected node and submit is disabled; after a rename, the tree notification fires once with type 12 and the re-inserted node.